Two methods in DiagnosticUtil use local variable names that read as leftover noise: `localCalendar` in the timezone-offset helper, and `localLogFile` for what is really the log directory in the log-zipping routine. The second name is actively misleading, because the code checks `isDirectory()` on it and lists its children. Rename these locals so the code says what it means. Behaviour must not change.

In getTimezoneOffset, the calendar is named `localCalendar`. The `local` prefix adds nothing; it is a plain Calendar for the default locale. In the zipping block, `localLogFile` is built from LogUtil.LOG_FILE_PATH, checked with `isDirectory()`, and then iterated with `listFiles()`. So it is a directory, not a log file. A reader could easily confuse it with the individual log files collected into fileList, or with zipFile. I'll rename them to `calendar` and `logDir`.

This is purely a readability rename within method scope. I considered also renaming `istFile` in the loop, since that name is unclear too, but I'm keeping the scope tight to the two misleading locals. Nothing outside these methods can reference locals, so no other code needs updating. The existing comments about ZONE_OFFSET truncation and about LOG_FILE_PATH needing a trailing separator still hold as written. No new test is strictly needed. If tests exist for getTimezoneOffset or the zip output, they should pass unchanged, which confirms the rename preserved behaviour. I just need to make sure every use of each old name is replaced, especially the `listFiles()` call inside the loop header.